In the future UI, a freshly signed-in user with no profile goes straight to the main shell. The other UIs show the profile screens first in that case, so this one should too: logged out shows the auth flow, logged in without a profile shows the profile screens, and logged in with a profile shows the main screen. The shared test helpers for the future UI need to keep working once this happens. When a wait in a test times out, the failure should say which screen was up and what it showed, not just "not reached".

Today the test helper object signs in as demo, or signs up with a premium grant, stores the account and launches MainActivity from LauncherActivity. MainActivity currently picks its graph from the login state alone. I am about to make it combine login with whether CustomerRepository's profiles list is empty, and show the profile graph in between. After that, every test that signs in and expects the main shell would stop on the profile screen. So the sign-in paths in the helper have to leave the account in the state a real user reaches after the profile screen. That means they must actually have a profile.

I can drive the profile UI in each test or create the profile through the repository. Driving the UI would couple every unrelated test to the profile screens. I will call CustomerRepository.createProfile directly, using a fixed name, no PIN, Profile.PG_DISABLED and false, and block until it completes. It goes in its own public function because the auth-flow test needs it separately. That test goes through AuthCompleted's Next and should first land on ManageProfilesFragment, then create a profile and see HomeFragment. Both signIn and the sign-up path call it before launch. Since the profile exists before the activity subscribes, combineLatest should emit the root graph straight away. The distinctUntilChanged in MainActivity keeps a later profiles emission from rebuilding the same graph.

Then there is the failure message. `until` currently asserts a bare "not reached: $what". With a new gate in the flow, a timeout will most likely mean the app is stuck on an unexpected screen. So I will remember the activity that `launch` returns, look up its current screen when idling fails, and throw an AssertionError that names the screen and lists its texts via the existing texts helper. The activity field is nullable because a test may call `until` without having launched anything. The message must still work when the screen or its view is null.

The tests should pin down three things. Signing in through the helpers reaches the home screen. The auth flow shows the profile screen before a profile exists and home after one is created. The account is stored as logged in while the profile screen is up.